The call-state check in MonitorActivity for the "existing call is being put on hold" case is written as a long condition whose first two tests are redundant. The monitor screen's call-listener code should read plainly, with the Pausing check stated directly and listener parameters named clearly. Call behaviour must stay unchanged, so the cleanup is safe to make.

In the call-state callback, the branch for an existing call being put on hold tests that state is not Paused, not PausedByRemote, and equals Pausing. If state equals Pausing, the first two tests are always true, so the whole expression reduces to state == LinphoneCall.State.Pausing. I'll write just that. It keeps the behaviour exactly, and the branch body is only a comment anyway. I'd rather simplify the condition than rewrite the state handling around a switch, since the neighbouring IncomingReceived and Resuming checks follow the same standalone-if style.

In stopLocalVideoListener, the anonymous LinphoneCallListener names the tmmbrReceived call parameter lc. That reads like the core handle SipCoreManager.getLc() in the same method. I'll rename it to call so it matches onNextVideoFrameDecoded and CallActivity's listener, which uses call, streamIndex, tmmbr. Neither change affects runtime behaviour, so there's nothing new for a test to pin down beyond the call flows still compiling and behaving as before.